In the history presenter, `getTitleText` and `getPrintModeText` take two string parameters called `temUnit` and `humUnit`. Those strings are not units. They are printed as labels: before "最大值:"/"最小值:", as column headers next to "时间", and before each reading's colon. Because the names suggest something like "℃" or "%", anyone editing the callers or the print layout can easily pass or expect the wrong thing. The parameters should be named for what they really are: the display names of the two measured quantities. The text on screen and on the printer must stay exactly the same.

Both presenter methods take a pair of strings, `temUnit` and `humUnit`, and use them only as text labels. In `getTitleText` each one is joined to "最大值:" and "最小值:" together with the truncated `DeviceHisFragment` max/min values, depending on the `tem` and `hum` flags. In `getPrintModeText` they appear in several places. They serve as column headers after "时间" in mode "0". They prefix each record's value with a colon in the other mode. They also label the footer's max and min lines. In every one of these places the string names the quantity, such as a temperature or humidity label. It never acts as a unit next to a number.

So the problem is purely one of naming. The parameter names say "unit", but the code uses the values as names. Whoever calls these methods, or next changes the print layout, could reasonably pass a unit symbol. The result would be output like "℃最大值:" or a "%" column header. The fix is to rename the parameters so the signature states the contract the body already follows.

I'm going with a straight rename to `temName` and `humName`, applied everywhere in both methods. I considered leaving the names and adding a comment, but the old names would still mislead at every use site. I also considered adding separate unit parameters so values could print with real units. That would change the printed text and the column widths, which is a feature change and not the clarification wanted here. A Java parameter rename does not affect callers, since arguments are passed by position. The change therefore stays inside this class. I still want to look at the callers and probably rename whatever local variables they pass in, so the naming reads the same throughout.

The layout arithmetic needs care. Mode "0" pads headers with `toFormatStr(temName, temName.length()+2)` and `toFormatStr(humName, humName.length())`. The single-column branches pad "时间" to 7 and, for humidity only, insert four spaces. All of that must carry over exactly, with only the identifier swapped. The one-decimal truncation, `(int)(x*10.0)/10.0`, also stays untouched in the title, the rows and the footer. The footer keeps using the `maxTemp`/`minTemp`/`maxHumi`/`minHumi` parameters rather than the fragment's statics. A rename that slipped and touched one of these expressions would be an easy regression to miss.

Nothing else in the method bodies needs to change. That includes the mode branching, the date and time zero-padding with `s1A`/`s2A`, the separator lines and the footer handling. I also have to make sure no occurrence of the old names survives in either method. A leftover would not compile, so the compiler will catch any I miss.

A test should pin down that the output is byte-for-byte unchanged. I would call `getTitleText` with fixed labels and both flags on, then each flag alone, and check the exact string. I would do the same for `getPrintModeText` in mode "0" and in another mode, using a small fixed list from `InfoLab` and known max/min values. The checks should cover the header padding, the per-record "label:value" lines and the footer labels. I would use labels of different lengths so that the `length()`-based padding is exercised as well.